Several screens open the next fragment through short, unclear calls such as getActivity().e().a(), b(), c() and new com.google.gson.f().a(...). Nobody can tell whether a screen is replaced, added or put on the back stack. The same navigation should be written with the standard, named fragment-manager and Gson calls. The app should behave exactly as before, but the code should be readable and easy to check.

In SearchAlytZwaveFragment, when the learning status is status_done and a device is present, the code does three things. It starts a transaction with getActivity().e().a(). It calls b() with R.id.container_alyt_fragment, an AlytDevicesFragment built from the device serialized by new com.google.gson.f().a(...), and the class name as tag. Then it calls c(). The other screens show how these calls map. In the camera search screen, b() on the same kind of call sits where a replace belongs. In NewScenarioFragment and NewScenarioActivity, a() with a container is an add, a() with just a name is addToBackStack, and c() closes the transaction as a commit. Gson's f().a() serializes to JSON, so it becomes Gson().toJson.

I keep the semantics exactly: replace here, with no back-stack entry, and the same container and tag. I change only the names. The same mapping has to go through WeeklyScheduleFragment, NewScenarioFragment, NewScenarioActivity (whose imports of m and t become FragmentManager and FragmentTransaction) and the camera fragment. It probably applies to other callers as well, and I still need to check those. A test should pin down one case: after status_done with a device, the container holds an AlytDevicesFragment tagged with its class name, and it receives the device's JSON.